The search screen's Algolia clients still connect to the default Algolia hosts. The search manager now reads host, port and protocol from the app's settings, but the two search clients and the insights client this fragment builds ignore that setting, so search and click reporting can end up on different services. Every Algolia client on this screen should use the same configured endpoint. The fragment also needs to build against the reworked filter adapters and search manager, and each result branch should report the right click or click-plus-conversion insight.

Right now the fragment builds a `SearchClient` in two places, a lazy property and a local lazy inside view setup. It also builds an `InsightsClient` inside the mix click handling. All three pass only the app id and API key, so they go to Algolia's default hosts. The click branches then hand that insights client, together with `userID!!`, the clicked mix and its index, to `searchManager.onClickJob` inside a `GlobalScope` launch on the main dispatcher.

The search manager now has a companion `algoliaHosts()` that builds one `Host` from `Constants.ALGOLIA_HOST`, `ALGOLIA_PROTOCOL` and `ALGOLIA_PORT`, and its own search client already uses it. I want each client here to take `options = ClientOptions(hosts = AlgoliaSearchManager.algoliaHosts())`, which means importing `ClientOptions`. I could collapse everything onto one shared client, but the click branches take the locally built insights client as an argument. Passing the host option keeps their structure intact and still puts every request on one endpoint. `AiSearchFragment` gets the same treatment, so no insights client on the search screens is left on the default hosts.

For the click reporting, the branches are not all alike. Some should report only a click, and others a click followed by a conversion. A single `onClickJob` call hides that difference. I'll call a specific helper in each branch: `clickInsight1`, `clickAndConversionInsight4`, `clickInsight6` and `clickAndConversionInsight9`, each taking the client, user id, clicked mix and index. `userID` is a `String?`, and `TextUtils.isEmpty` doesn't smart-cast it. So these helpers probably need to accept a nullable id, or re-check it, now that I'm dropping the `!!`. I still need to confirm that before relying on it. The index sent stays `clcikedIndex`; the odd spelling is unclear, and I'm leaving it alone.

The filter adapters now expose Kotlin properties instead of setter methods. Every `setFilterClickListener { }` becomes an assignment to `filterClickListener`, and every `setFilters(x)` becomes `filters = x`. That covers the main, sub and selected adapters. The matching logic is untouched: sub lists exclude selected filters by id, and removal from the selected list still matches by name. The width helper moves from `getPx(n)` to the `n.px` extension. Genre keeps the wider `330` offset and other groups keep `100`. The initial width still uses the `100` offset, and the initial contents still come from `algoliaListData[0]`.

Other code moves with this. The bottom sheet dialog now holds its index as a `String` and reads `searchManager.currentPage` as a property. It also passes its click listener into the `AlgoliaMixAdapter` constructor and uses the same `filterClickListener` property. `MusicService2.start` there now takes the MixPanel tab, row and station name. The manager also gains `sendClickEvent`/`sendConvertedClickEvent` in its companion. I should look at whether the new per-branch helpers ought to delegate to those rather than build events themselves. I also need to check that nothing else still calls `onClickJob` or the old adapter setters.

A test should check that the hosts handed to each client match the `Constants` values for host, protocol and port. It should also check that click-only branches send just a click event, and that the other branches send a click plus a conversion for the same object and index. With no stored user id, nothing should be sent. On the filter side, it should pin down that choosing a sub filter removes it from the visible list by id and adds it to the selected list. Tapping a selected filter should remove every entry with that name, and the Genre group should get the wider strip.